Album actions in the album grid group the wrong songs. Queueing an album, playing it, or adding it to a playlist should include only the tracks that belong to that album. Today the code matches songs to an album by their year value compared against the album's id, so the results are usually empty or unrelated. Album membership should be decided by each song's album id, the same key the rest of the app uses for albums.

Each album menu case in GeneralFragment walks activity.songList and picks out every AudioFile whose getYear() equals albums.get(position).getId(). This covers queueing, clearing the queue and playing, choosing songs for a new playlist, and adding to an existing playlist one call at a time. The accessor is wrong. A year value almost never equals an album id, so these actions usually pick up nothing, or pick up songs from other albums. The same pattern runs through other files: album lookups and art URIs built from getYear(), ringtone durations taken from getDateAdded(), and artist matching done on getDuration(). So the accessors are probably wired to the wrong fields across the board, and I will fix each call site to use the field it means.

Here I swap getYear() for getAlbumId() in all four album cases and update the comment that describes the match. Adding a separate helper could remove the repeated loops, but I keep this change small so the related edits stay consistent with each other. The existing behaviour stays: the playlist path still adds matching songs one by one, and it still shows the snackbar even when nothing matched. A test should pin down that, with songs from two albums, each action selects exactly the songs whose getAlbumId() equals the chosen album's getId(). It should also check that an album with no matching songs yields an empty list.